Rule entries returned by the paged rule request show the wrong points value. The points field carries the rule's Type value rather than its Points value. Each rule's points should reflect what the server actually sends for Points, so callers can display or use it correctly.

In RulePageRequest, the parsing loop builds an NdRuleInfo from each JSON object. Type is read with "Type" and parsed as an int, which is correct. The very next call, setPoints, also reads the "Type" key, so points ends up holding a copy of the type string. Points is never read at all. That looks like a copy-paste slip from the line above. The fix is to read the "Points" key with the same null fallback, so a missing key still leaves points null as it does today. Since points is a String on NdRuleInfo, there is no parsing step that could throw.

RuleListRequest has the same slip in its own parser, so I'm fixing it there as well to keep both paths consistent. A test should feed a rule object where Type and Points differ and assert that getPoints returns the Points value. It should also assert that getType is unchanged, and that a missing Points key gives null.